The ID capture screen can crash during the zoom test. This happens when neither a manual nor an automatic capture result is present yet: the reference lookup asserts non-null. The zoom check should handle a missing reference gracefully, treating it as not classified, instead of taking down the app.

In isZoomTestSuccessful, I take the reference event from captureResultHolder.manualCaptureResult, or else autoCaptureResult with a `!!`. If both are null when a zoomed frame is analysed, that throws a NullPointerException. A late or out-of-order analysis event, or a reset of the holder, could probably cause this. I'd rather not add an early return or throw, because the rest of the method already decides the outcome from two booleans. So I make the reference nullable and compute isReferenceClassified as `referenceEvent?.isClassified == true`, so a missing reference counts as unclassified.

In the manual branch, a missing reference then makes the result true, since the expression is !(zoomed && false). In the other branch, the result depends on code that follows and still needs a look. The Timber log line stays the same. A test should build a holder with both results null and check that the method returns without throwing. It should also check the expected value in both the manual and the automatic branch.